The token-renewal callback still expects the old `TokenResponse` type. The auth JSON adapter now yields a renamed response body, so the callback no longer lines up with what the API layer delivers. It should accept the current type so that access-token renewal keeps compiling and working.

Today `AccessTokenRenewalCallback` implements a function type of `(Int, TokenResponse?) -> Unit`, and `invoke` branches on whether the token is non-null. Each branch frees the `CountDownLatch` exactly once, except on 400, where `FirebaseTokenRefreshListener` does the release. The adapter type in `app.json.adapters` is being renamed to `AuthResponseBody`, probably because the same body now serves more than token renewal. Once it is renamed, this class no longer matches what the caller passes in.

The fix is narrow: change the import, the function-type supertype and the `invoke` parameter type to `AuthResponseBody`. Nothing in the branching or latch handling needs to change, and I'd rather not add a typealias that keeps the old name alive. Every other place that builds or passes this callback still needs a look so the types agree. A test should check that a non-null body counts the latch down once and that the 400 path leaves the release to the listener.